Nothing guards the spec change a shopper can make on the order confirmation screen. When they arrive there from the cart, they can tap a line's spec label, pick another spec of the same product, and return. The cart entry should then point at that spec's goods, and the line should show the new title and spec text. Because no test covers this round trip, a regression could leave the cart and the screen out of sync without anyone noticing. We want a test that exercises the whole flow the way a user would.

The existing tests in ShoppingJobsTest already drive OrderSureActivityNew with Robolectric. They use helpers such as signIn, oneAddress, putInCart, cart, orders, item, text and waitFor, and they check what ends up in the fake backend, for example the receiver name on a submitted order. No test covers what happens when the goods_type label on a checkout line is tapped. That path leaves the screen for GoodsSelectActivity, comes back with a result, and is expected to rewrite the cart entry and refresh the line. I am only adding a test. I expect the app code to handle the flow already, and that still needs confirming by running it.

I will set the scenario up as the cart does. That means cart_id "10|1", ifcart "1", order_type "1" and pageType 1, after putting goods "1" with quantity "1" in the cart. I wait until the address name is filled, since that is a sign the checkout data has loaded. Then I click goods_type on the first goods row of the first store row. The next started activity might not be the picker, so I keep polling getNextStartedActivity until it yields an intent whose component is GoodsSelectActivity, and only then build the picker from that intent.

Choosing a spec is the awkward part. The spec options in scroll_sku_list are probably TextViews, but the click listener may sit on a surrounding container rather than on the text itself. Calling performClick on the TextView would then do nothing. So I add a small helper, clickText. It searches the tree for a TextView whose text equals the label, then walks up the parents to the nearest view that has click listeners and clicks that one, much as a finger would. It returns whether it clicked anything, so the test can assert that "M" was actually found rather than quietly going on with the default spec.

After submitting, I hand the picker's result code and intent back to the checkout through receiveResult. Both the cart update and the reload are asynchronous, so I wait for each of them. The cart entry's goods_id has to become "8", which is probably the M variant in the fixture data, and the line title has to read "Cotton T-shirt M". Waiting on the title matters because the cart can change before the adapter has redrawn.

The test then pins down three things: that the cart now holds goods "8", that the title shows the new spec, and that the goods_type label reads "Size: M". Together these show that the choice reaches storage and the visible line, not only one of them.